The shared QR footer used on share cards has had its child views renamed. The QR image, logo and the two title lines now use clearer names that describe their role. This hold-stock share view still refers to the old binding fields, so it no longer compiles against the updated footer.

The view should be brought in line with the new names. The card should look exactly as before: a small QR code, a shorter logo, and two compact title lines that shrink to fit instead of clipping. This keeps the share-card build working and consistent with the other screens that use the footer.

ThirdShareHoldStockView creates the shared bottom footer and adjusts it to fit a smaller card. It sets the QR image to 27dp square and the logo height to 25dp. It makes each title line 13.5dp tall with 9sp text, then enables uniform auto-size from 6 to 9sp in 1sp steps through TextViewCompat. Every one of these calls goes through bottomView.getMBinding() using the old field names ivQrCode, ivLogo, tvTitle and tvSubTitle. The footer layout's views have been renamed, which probably means the generated binding now exposes qrImage, logoImage, firstLineText and secondLineText. Because of that, these references break the build.

The fix is a straight rename of each access to the matching new field. All sizes, text sizes and auto-size bounds stay as they are, and the comment describing the 6–9sp behaviour still holds. I considered hiding the sizing behind a helper on the footer view. I'm keeping the scope to the renaming, though, because other cards probably tune the footer differently and this change should not alter layout. I need to be sure the mapping is right: tvTitle becomes firstLineText and tvSubTitle becomes secondLineText. Swapping them would still compile, since both lines get identical settings, but it would read misleadingly. I'll check the footer's layout XML to confirm which view is which.

Other share views and any Kotlin callers that touch the same binding probably need the same rename, so I'll search the project for the old ids. A compile of the module is the main check. Beyond that, a screenshot or UI test of this card should confirm three things: the QR code still renders at 27dp, the logo keeps its 25dp height, and long title text shrinks toward 6sp rather than clipping.